The mapper that turns a PaymentInformation response into a PaymentIntentResult is out of step with the domain models it builds. The named arguments it passes to PaymentIntent, PaymentMethod and TransactionBillingData no longer match those models' property names, so the mapping does not line up with the models and has to be fixed. Please bring the mapper in line with the current model property names. Each value should keep coming from the same source field it uses today, so the meaning of the mapped data stays the same.

Today toPaymentDetails builds a PaymentIntent with intentAmount, transactionAmount, transactionCurrency, is_live and selectedPaymentMethod. It builds a PaymentMethod with logo, displayName and name, and a TransactionBillingData that sets address from billingData?.street. These names differ from the names the models probably now declare: amount, amountValue, currency, isLive and selectedMethod for the intent, checkoutIcons, paymentMethodName and paymentMethod for the method, and street for billing. That kind of mismatch probably breaks compilation, since Kotlin named arguments must match parameter names exactly.

I rename only the arguments. Each right-hand source stays as it is. The intent's amount still comes from data?.actionData?.transaction?.amount, amountValue from data?.intent?.amount, and currency from billingData?.amountCurrency. Most of the new names line up with the source fields, which makes later drift easier to spot, though amountValue (from intent.amount) and currency (from amountCurrency) do not. I could add adapter properties on the models that keep the old names, but that leaves two vocabularies in play, and I'd rather fix the call site. The comment about billing also loses its note that street maps to address, because that is no longer true. The rest of it still holds: the billing object is built whenever a transaction exists, even if billingData is null, and then every field is null.

I still need to check the model classes and any other callers that read these properties, such as UI or serializers that use the old names like is_live or displayName. A mapping test should give a populated PaymentInformation and check that each output property carries the expected source value, especially amount against amountValue and street. It should also cover the case where a transaction exists but billingData is null, and assert that the billing object has only null fields.